This file still imports ActionBarOverlayLayout from AndroidX appcompat and HideBottomViewOnScrollBehavior from the Material library directly. Those library classes should be reached through the project's own internal package for library internals, so the file no longer leans directly on those external packages for these two classes.

Right now the imports pull ActionBarOverlayLayout from androidx.appcompat.widget and HideBottomViewOnScrollBehavior from com.google.android.material.behavior. Other external classes are also imported here, such as ExpandableTransformationBehavior from Material and I0_2 from the measurement package, and those stay as they are. The job is to switch only these two imports to libinternals. The simple names don't change, so as long as libinternals exposes classes with the same names and the members this file uses, nothing else in the file needs editing. Whether those classes already exist there, and how they relate to the library originals, still needs a look.

The other option would be to keep the library imports and wrap the calls at each use site, but changing the import is smaller and keeps the call sites unchanged. Other files that import these two classes probably need the same change so the project stays consistent. The check is that the project compiles and that the animations and the bottom-view hiding behave as before.